Html90836 and the other activities still cast the results of findViewById to WebView or LinearLayout. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, leaving the same behaviour with cleaner code.

In Html90836, onCreate casts findViewById(R.id.webView1) to WebView before assigning it to the webView field. It also casts findViewById(R.id.contentAdLayout) to LinearLayout inline when passing it to AdLoader.loadAd. Since findViewById is generic on newer SDKs, the compiler infers the target type from the assignment. Dropping the WebView cast is therefore straightforward. Once the LinearLayout cast in the loadAd call is gone, the android.widget.LinearLayout import has no other use in this file, so it goes too. For that argument, inference has to work from loadAd's parameter type. That probably is LinearLayout, but I still need to check AdLoader's signature, and check that it has no overload that would make the call ambiguous.

The same cleanup applies to the sibling Html activities, ScreenTest, and AndromoActivity, where setActionBar infers Toolbar. That last one relies on setActionBar taking a single Toolbar parameter. There is no behaviour change. The compile itself is the check, and the existing ScreenTest lookups of the web view should keep passing.